In the order list, some rows show a category ("种类:…") or a freight note ("(含运费…元)") that belongs to a different order. This happens after scrolling, on orders that have no category or no positive freight. Each row should show only its own order's category and freight, and show nothing when the order has none.

In onBindViewHolder, holder.tv_cate gets text only when orderDetailListBean.getCategory() is non-null and non-empty. holder.tv_freight gets text only when bean.getFreight() > 0. RecyclerView reuses view holders, so when a recycled holder is bound to an order that fails either check, the TextView keeps whatever the previous order set. That is the stale text users see. The comment above the freight check even says zero "adds nothing", which is exactly the problem.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both fields. I could toggle visibility instead, but clearing the text is the smallest change and doesn't affect layout, so I'll clear it and update the comment. Edge cases are a null category, an empty category, and freight of zero or below. A test should bind a holder with category and freight set, rebind the same holder to an order with neither, and check that both TextViews are empty. The other conditional binds in this adapter probably deserve the same look.